The registrar stub's remote methods read their reply into local variables with generic, type-derived names such as aexception, obj, aentry, as, i, l, f and s. Reading a method tells you what type comes back but not what the value means, which makes the stub hard to review or debug next to the interface it implements. Rename these result locals so each one says what the value is: the groups, the locators, a lease duration, a port. Behaviour, wire format and exception handling must stay exactly as they are.

Every remote method in this stub follows one pattern. It creates a RemoteCall with ref.newCall, passing the operation index and interfaceHash, and marshals any arguments. It calls ref.invoke, then reads the reply from remotecall.getInputStream() into a local declared just before a try block, and releases the call with ref.done in a finally. IOException becomes UnmarshalException. For object reads, ClassNotFoundException also becomes UnmarshalException. The method then returns the local. The locals carry names that only echo their type: aexception for an Exception array, aentryclassbase, aservicetypebase, alookuplocator, aobj, as, obj, and single letters i, l, f, s for primitives and the String. Two methods both use l for a long, another uses l for a long that is clearly not a lease, and two use as for String arrays. Nothing in the name tells a reader which operation returns what.

The need is readability, not correctness. I want each name to reflect the value's role, probably as the registrar interface's corresponding getter would describe it. That gives exceptions, admin, classes, values, threshold, attrSets, groups, locators, leaseDuration, interval, types, weight, location and port. Where two operations return the same kind of value, such as the two String array reads at operations 15 and 17 or the two long reads at 18 and 19, reusing the same name is fine because each local is confined to its own method. I still need to confirm against the interface that these operations really are group lists and lease durations, and not infer it from the operation number alone.

I am deliberately keeping this to a rename of the result locals. The code suggests other tidy-ups: names like objectinput, ioexception1 and runtimeexception, or factoring the repeated read/done/unmarshal sequence into a helper. I am leaving those alone. A helper would change how the reads are structured, and the stub's shape mirrors the operations array and interfaceHash that the remote side relies on. A pure rename of locals cannot alter the call sequence, the operation indices, the casts or the wire format, so the risk stays near zero.

The edge cases are about name collisions and behaviour staying identical. Some of these methods marshal arguments before invoking, namely the ones now returning exceptions, classes, values and types, so they have parameters. I need to check that no parameter in those methods already uses the new name, or the code will not compile. I also need to confirm that no stub field other than ref, operations and interfaceHash would be shadowed, even harmlessly. The existing behaviour must carry through unchanged. A null array read from the stream is still returned as null. A reply of the wrong type still fails the cast. ref.done still runs in finally before the return. The primitive readers, readInt, readLong and readFloat, still have no ClassNotFoundException clause.

Nothing outside this file needs to change, because local names are invisible to callers and to serialization. The inline comments near these reads describe the reply in terms of "the array" or "the result". They do not reference the old variable names, so they stay accurate and can be left alone. I will compare each declaration, assignment and return within a method to make sure all three use the same new name, since a missed return would fail to compile rather than misbehave.

For tests, there is no new behaviour to cover. The useful check is that the class compiles and that whatever exercises the registrar stub still passes unchanged. That means round trips for the array-returning operations, including a null reply, and for the int, long and float ones. The aim is to confirm the values come back intact and each call is released via done even when unmarshalling fails.